EnvelopedCms has several problems when a message is decoded or decrypted. A recipient identified by subject key identifier never matches, so it can never decrypt. A key-transport recipient whose key-encryption algorithm has no parameters makes decoding fail. After decoding, the reported content-encryption algorithm is still the one given to the constructor, not the one the message uses. After a decode, encrypting works on the wrong content. The class also builds on a separate Bouncy Castle package from the one the rest of the code and the tests use. Encrypt, decode and decrypt should round-trip correctly for both kinds of recipient.

Today the class imports its ASN.1 and CMS types from the com.aspose.imaging.internal.bouncycastle packages. The neighbouring code that reads certificates, and the new unit test, work with the org.bouncycastle types. Types from two packages are distinct classes, so they cannot be passed between the two sides. I am moving every import to org.bouncycastle. The method calls stay the same, because the class names and APIs match one for one. I will build to confirm that no other reference in this file still needs the old package.

Decode has three faults. First, it replaces contentInfo with the encrypted octets but only calls setParameters on the existing encryptionAlgorithm. So a message encrypted with another cipher still reports the constructor's OID, and the caller's object is changed as a side effect. I will build a fresh EncryptionAlgorithm from envelopedData.getEncryptionAlgOID() before the parameters are set. Second, the key-encryption parameters are tested only against ASN1Null. When the AlgorithmIdentifier leaves them out entirely, getParameters() returns null and the following toASN1Primitive() throws. A null check in front of the existing test covers that case. Keys without parameters then simply keep the default.

Third, in the decrypt loop the subject-key-identifier branch compares recipientInfo.getRecipientIdentifier().getValue() with a byte array using !=. That is a reference comparison, so it is always true, and every such recipient is skipped. I will compare text instead. I take the SKI from the KeyTransRecipientId, skip it if null, render it as uppercase hex, and compare it with the identifier value cast to String. The issuer-and-serial branch uppercases both sides. Here I uppercase only the hex, which assumes the identifier value is already stored as uppercase hex. I still need to check where RecipientIdentifier2 is filled for the SKI case and make sure that holds. Otherwise I should uppercase that side too.

The encryption side has a related problem. generateEnvelope reads contentInfo, which decode has overwritten with ciphertext. If encrypt runs after a decode, it would wrap the ciphertext rather than the plaintext. I could reset contentInfo before encrypting, but getContentInfo legitimately reports the decoded state afterwards. So I am keeping the content the caller supplied in its own final field, plainContentInfo, set in the constructor, and generateEnvelope will check and encrypt that. The "no content to encrypt" check keeps the same meaning, just against the supplied content. Because the new field is final, every constructor must assign it. The constructor shown does; any other constructor must either delegate to it or set the field itself, and I need to verify that.

There are edge cases. A recipient entry in the message that has no subject key identifier gives a null SKI, and that recipient is simply not a match, with no exception. A null key-encryption parameter is different from an explicit ASN.1 NULL, but after the change both are treated alike. Decode on a message with unknown algorithm parameters still passes through whatever envelopedData.getEncryptionAlgParams() returns.

The test should create self-signed RSA certificates with their private keys. It should encrypt for two issuer-and-serial recipients and check that each one decrypts back to the original bytes. It should also check that a recipient identified by subject key identifier can decrypt, which fails today. Another case decodes a message produced with a different content cipher and asserts the reported algorithm OID. Messages whose key-encryption AlgorithmIdentifier has no parameters should decode without throwing. Finally, encrypting after a decode should still yield the original plaintext on decryption.